The festival view models, among them DailyPostViewModel, are written against short, opaque types and method names: a base class called x, LiveData holders of type b.q.p, a disposable container d.a.l.a_2, and calls like g, b, d and f. Nobody can tell from reading them what they do, and they do not line up with the standard AndroidX lifecycle and RxJava APIs the rest of the app expects. The view models should be written against the normal ViewModel, MutableLiveData and CompositeDisposable APIs with readable method names. Their behaviour stays as it is: the same fields, the same loading, and the same error reporting.

Today DailyPostViewModel extends x and keeps its dailyPost and errorMessage in b.q.p holders. It stores a d.a.l.a_2 of subscriptions and overrides d() to call f() on that container. loadDailyPost asks the repository for the daily post, passing an RSA-encrypted signature hash and the package name. It chains .d(d.a.q.a_2.a()), then .b(handler), and adds the result to the container with b(...). The result handler publishes the post with g(...) only when the status is 200, and sets "error" when a throwable arrives. Going by their structure, these names are probably the lifecycle ViewModel, MutableLiveData, setValue, CompositeDisposable.add/dispose, observeOn, the Android main-thread scheduler and subscribe. I can't confirm that from the names alone, and that is the problem.

I am replacing each name one for one with its AndroidX or RxJava counterpart. I am not restructuring anything, for example by switching to postValue or moving to a different reactive wrapper. The handler already runs on the main thread because of the observeOn step, so setValue stays correct. The onCleared override keeps its null check and its super call. Keeping the mapping this literal keeps the behaviour identical. The sibling view models (StickerListViewModel, DaysListViewModel, DataTemplateViewModel) use the same pattern, so they get the same translation in the same pass. That keeps the constructor signatures consistent for the factories that build them, which probably also need updating to pass a CompositeDisposable. That still needs a look, along with the DailyPostResultHandler and similar handlers and any observers that cast the LiveData.

Some edge cases stay exactly as they are. The comment above the status check warns that intValue() unboxes getStatus(), so a result with a null status would throw. I am not changing that condition here, only the setter around it. A non-200 status with no error still leaves dailyPost untouched. An error still sets the fixed string "error". After onCleared, the container is disposed, so adding further subscriptions to it would be rejected. That matches the earlier f() call.

A test should pin down the following behaviour. A 200 result reaches getDailyPost(). A non-200 result leaves it empty. A throwable puts "error" into getErrorMessage(). Clearing the view model disposes the container. The test also needs to confirm the result is delivered on the main-thread scheduler, which means replacing that scheduler with a trampoline scheduler in tests.